Several field names in the board and screen code say the wrong thing. The board's flag calls the first flood-open "pending" when it records that one already happened. Screen counters and arrays read as idle/menu/tab state but hold intro frames, wrapped message lines and the sound-test index. Rename them to say what they hold.

In GameBoard, floodPending is cleared in newGame and set to true at the end of the flood-fill branch, once the region has been revealed. hasFloodOpened returns it. So the flag means "a flood has already opened". "Pending" suggests the opposite. Anyone reading the probe-hint or mine logic could misread the condition. I'll rename it to floodOpened so the field matches its accessor. I'm not changing behaviour: every assignment stays where it is.

The same problem is in GameScreen, so I'll fix it there too. idleTicks counts the 45 intro frames of state 9, so it becomes introTicks, with resetIntroTicks and updateIntro. menuItems holds the wrapped message text for state 21, so it becomes messageLines. tabIndex is the sound-test selector wrapped modulo 7, so it becomes soundTestIndex. The field is public static and GameplayTest writes GameBoard.floodPending directly and reads idleTicks, so those tests must use the new names. Other direct references probably exist and still need a search. The tests should still pin the 45 intro frames and the safe-probe behaviour after the first flood.